The message factory for the classroom player names every public method with a "build" prefix, such as buildSeekToValue-style names, and two of the delete-selection methods carry long names that repeat "Line". At call sites in the lesson code this reads as noise next to the action it sends. I want each public method named after the action it sends (seek to value, media control, single or all video, awards, add or delete line, and so on), with the two delete-selection ones shortened. Every message's content must stay exactly the same, because other clients depend on it.

Today every public method in PlayerMessageFactory starts with "build": buildPlayerSeekToValue, buildMediaControl, buildSingleVideo, buildAllVideo, buildAllOperations, buildShowContentChange, buildSingleOperations, buildSingleAward, buildAllAward, buildAddLine, buildDeleteLine, buildDeleteLineChooseCancel and buildDeleteLineChooseAdd. Each one calls the shared buildMessage helper with an event string, page and value, may add its own fields under "data", and logs the result. The prefix says nothing a caller does not already know from the factory type. The two delete-selection names are also longer than they need to be.

I am making this a pure rename: seekToValue, mediaControl, singleVideo, allVideo, allOperations, showContentChange, singleOperations, singleAward, allAward, addLine, deleteLine, deleteChooseCancel and deleteChooseAdd. Bodies, parameters, return types and thrown exceptions stay as they are. buildMessage keeps its name. It is the internal builder, and keeping "build" there separates it from the action methods. The seek method loses "Player" as well, since the factory already scopes it. One thing to check is that a field called seekToValue, of type Player_seek_to_value, already lives in the class. Java lets a field and a method share a name, so this compiles. Still, I need to watch that no reference inside the class becomes ambiguous to a reader.

The event strings passed to buildMessage are wire protocol. They stay byte-for-byte the same, including the spelling "media_controll" and "delete_line_choose_cancel" / "delete_line_choose_add". So the shorter method names for the delete-selection pair do not leak into the message type. Renaming the event keys to match would break the other side of the sync. I am also not keeping the old names as deprecated wrappers. The factory is used inside this app, so every caller can be updated together. Wrappers would just leave two names for each action.

The real work is at the call sites. Every place that calls the old names has to move to the new ones: the teacher-side controls for seek, play/pause, video, operations and awards, and the doodle path that sends add_line and the delete-selection messages when DoodleView reports a finished stroke or a selection. I still need to search the project for each old name. A missed caller fails at compile time, not at runtime, so that search plus a clean build is enough to make sure nothing is left behind.

The edge cases come from the methods whose bodies do slightly different things, because the rename must not disturb them. Seek writes value both through buildMessage and directly under "data". singleVideo writes appear and peerId. deleteLine and deleteChooseCancel accept a lineId they do not currently put into the message. addLine and deleteChooseAdd still throw JsonException while deleteLine, deleteChooseCancel and allAward do not, and callers' try/catch blocks should be checked to see whether they still compile unchanged. Methods that take Stroke data keep the same Stroke parameter types.

A test should call each renamed method with fixed inputs and assert the produced JSON: the event name, the page and value in the sync part, and the extra fields each one adds. Examples are isplay for mediaControl, video for allVideo, operations for allOperations, peerId for the single-student actions, and the lineIds array for deleteChooseAdd. For seekToValue it should also check that value appears directly under data. That pins down that the rename changed names only and not the messages other clients receive.